The product details screen has no way to load the related products list from a products query and show its progress. It cannot say whether the list is loading, has loaded, or has failed, and the first page never reaches the listing view that pages the results. The screen should get that first page along with its loading, success or error state, so the list can show a spinner, its items, or an error.

Today the view model exposes the current product through currentProduct() and reports wishlist changes through wishlistLiveData, which carries a Result. Result has only success and failure cases, so it cannot express "loading". Nothing here holds the query for the related list either: no url, no query parameters, no listing view to pass pages to. So I need somewhere to store those, plus a three-state load type the screen can collect. That type is a small sealed class with Success, Error and Loading cases. I also add product() as a plain alias of currentProduct(), probably because callers reach for that name.

I expose the load as a Flow built in a getter rather than as another LiveData. Each time the screen collects it, the getter builds a fresh flow that reads the current url and queryParams, so a retry picks up whatever the screen has set by then. The flow emits Loading first, then calls repository.getNewProducts. I want to confirm that method's signature and what it returns. On success I treat the value as a list and keep only the Value items. If the value is not a list, the result is empty. That list goes to the listener as page 1 when a listener is set, and then comes out as Success. Any other result becomes an Error whose message is the failure's errorBody as text, or null.

defaultData is only stored for now. Tests should pin down four things: Loading comes before Success, the listener receives page 1 with the same items, a failure becomes an Error, and a value that is not a list yields an empty Success.